The conversation mapping code no longer matches the stored conversation row. The row's fields now carry clearer names: the identifier, the creation time, the entry ids of the inbound and outbound high-watermark entries, and the last-activity timestamp. The mapping functions still use the old, vaguer names such as conversationId, timestamp and lastActivityTimeStamp, so the two sides disagree. The terms-and-conditions mapping should also fill userInput from the stored checkbox state. Conversations have to read and write without losing their id, creation time, watermarks, last activity or terms acceptance.

Today toConversation reads input.record.conversationId and input.record.timestamp. toConversationDto writes conversationId, timestamp, inboundHighWatermark, outboundHighWatermark and lastActivityTimeStamp. The record now has identifier, createdAt, inboundHighWatermarkEntryId, outboundHighWatermarkEntryId and lastActivityTimestamp. I match these names directly and keep no alias layer. The old names hid meaning: "timestamp" is really the creation time, and the watermark fields only ever held an entry id, never the entry. The mapper already stores only entryId from the high-watermark entries, and the new names say so. I also fix the comment's spelling to lastActivityTimestamp. The repository now calls these as top-level functions (toConversation, toConversationDto) instead of through a mapper object, so their names and signatures must stay as they are.

The behaviour stays the same. A null lastActivity still stores 0. A missing watermark entry still stores a null id. createdAt is nullable on the record and passes through unchanged. Terms and conditions still become a TermsAndConditionsDto when present and stay null when absent. In toTermsAndConditions, userInput now comes from input.isChecked.toString(), so it holds "true" or "false" from the stored checkbox state. It is still set inside apply after construction. The spannableString line stays after it, because it reads this.label from the object just built.

Anything else that reads the old record field names, probably DAO queries or column annotations, still needs a look, along with whether the column names change or need a migration. A test should round-trip a conversation through toConversationDto and back and check that the identifier and createdAt are kept. It should check that the watermark ids equal the entries' entryId, that lastActivityTimestamp is 0 with no last activity, and that userInput is "true" or "false" to match the checkbox.